In the workout summary's split rows, the heart rate field shows the split's elevation instead of its heart rate. Each row should show the split's heart rate. A split with no heart rate value should show an en dash so the row doesn't look broken or misleading.

Right now `heartRateText` in `WorkoutSplitViewModel` is mapped from `currentSplit` with a body that takes the divided split's elevation, rounds it with `MathKt.roundToInt`, and formats it with `distanceParser.formatElevation`. The comment above it even says the field is fed from elevation. So whatever label the layout gives this field, the number comes from the wrong source. The divided split has `getHeartRateValue()`, which returns a nullable `Integer`. I'll read that and show it as a plain number. I don't need a unit formatter, since heart rate isn't a distance and shouldn't depend on the distance settings. When the value is null I'll return an en dash instead of 0 or an empty string, so a missing value is clearly different from a real reading. I'll update the comment to match.

For the test, `SummarySplitsTest` should post a lap with a single heart rate sample of 150, observe `getHeartRateText()`, and assert that the first split shows "150". How the split's value is worked out from the lap's samples probably still needs a look.